The search screen is not wired to real data or actions. When the hot-keyword request returns, the app throws away the server's reply and always shows the same built-in sample keywords and news titles. Tapping a keyword chip does nothing. Users should see the keywords the server actually sends, and tapping one should open the search results for that word. The search screen is the entry point to finding content, so today it is effectively a static mock. That misleads anyone testing against the live backend.

In SearchActivity the onResponse callback for the keyword request does not use the JSONObject it receives. It first rebuilds response from a hard-coded JSON string holding "hotnews", "dingnews" and "words" arrays, with toLowerCase applied only to the final "}" literal, inside a try/catch for JSONException. Only after that does it check JSONUtils.getInt(response, "ret", 1) == 0. So whatever the server sends, the screen renders that fixed sample. This looks like a leftover from before the endpoint was ready. The fix is to delete the whole override block, so the existing ret check and parsing run on the real response. With the try/catch gone, the org.json.JSONException import is no longer used and should go too.

The keyword layout loop builds a TextView per keyword from search_keywords_item and attaches an OnClickListener whose onClick is empty. The missing behaviour is navigation to a results screen for that keyword. The project already has a navigation helper in the assistant package, ActivityJumpControl, reached through getInstance(context). I want to route through its gotoSearchResult with the keyword rather than building an Intent inline here. That keeps screen-to-screen jumps in one place. To use the loop variable inside the anonymous listener under older Java rules, keyStr has to become final in the for-each. Each listener then captures its own keyword, which is what I want. I still need to confirm that gotoSearchResult exists with a String parameter and starts the right activity. If it doesn't, it has to be added alongside.

Once real data flows in, the results list shows real values, and two problems in SearchListAdapter surface. First, getPublishTime holds seconds, but it is passed straight to new Date(...) as milliseconds, which lands dates near 1970. Multiplying by 1000L fixes that, and the long literal avoids int overflow. The comment there should say it is in seconds. Second, for type-1 items the adapter adds keyword rows to mHolder.mTagLayout on every bind. Recycled views would pile up duplicate rows, so the layout needs removeAllViews() before it is rebuilt.

Edge cases. A missing "ret" already defaults to 1 and is treated as failure, so a malformed reply falls into the existing failure path rather than crashing. Removing the sample also removes the toLowerCase call, which only ever applied to the closing "}" literal, so it never changed the casing of any keyword. The first empty row in keywordsLayout stays as it is; the comment notes it never gets a keyword.

For tests, I would feed onResponse a canned response and check three things. The rendered keywords must match that response, not the old sample. Clicking a chip must ask ActivityJumpControl to go to the search result with exactly that chip's text. On the adapter side, a publish time in seconds must render the correct relative date, and binding a recycled type-1 row twice must leave one set of tag rows, not two.